Queue entries flagged skipOnFinish are not passed over once their sprite animation has finished playing. The queue only re-evaluates when the queue field changes, so a finished entry stays current. Finished skipOnFinish entries should be noticed and the queue should move on.

Right now the component calls onQueueUpdate once at initialisation through subscribeAndCall on the FIELD_AnimationQueue monitor. After that it only re-evaluates when that field changes. Nothing watches the sprite itself. So when the current entry's animation runs to its end, nothing happens, even if its currentPlayConfig has skipOnFinish set. The queue's selection logic probably already skips ids in finishedQueueIds, but nothing adds the playing entry to that set when it completes.

I will subscribe to AnimationManagerAspect.EVENTTYPE_SystemEvery1Ticks and poll. The check fires when there is a current config, it has skipOnFinish, and the sprite's isAnimationPlaying is false. I gate the re-run on finishedQueueIds.add(currentQueueId) returning true, so onQueueUpdate runs only once per finished entry rather than every tick. A null currentPlayConfig is guarded against.

A test should show two things. First, a skipOnFinish entry gets skipped once its animation ends. Second, onQueueUpdate is not called again on later ticks.